The book module's URL handler for web views no longer builds against the current base library. The old application-context singleton, the platform and notifier accessors, and the old web view, navigation request and embedded image types are gone from the base layer. They were replaced by a configuration singleton and a dedicated webview package. The handler and its listener interface must work on the current base API with no change in behaviour. Topic, exercise, issue, image and external-link URLs must route exactly as before, and the same user notices must appear.

Today WebViewUrlHandler relies on the base library's older surface. It imports AppContext and calls getPlatform() to open URIs and URLs externally and to base64-decode encoded topic and exercise parameters. It calls getNotifier() to show notice and warning codes such as "message.no.topic.found" and "message.course.not.loaded". Its handleTopicUrl, handleExerciseUrl and handleIssueUrl methods take a WebViewController and a NavigationRequest from the fo package, and handleMessagingUrl and handleInternalScheme take a WebViewController. The viewImage branch builds an EmbeddedImage and passes it to the listener. All of these types and accessors have moved, so the class no longer compiles.

The fix is a straight port onto the new API. AppConfig.getInstance() replaces AppContext. Platform-style operations (openURIExternally, openURLExternally, openURLStringExternally, base64Decode) go through getResourceHelper(). Notices go through getViewHelper(), with the same message codes and arguments. The controller type becomes WebView. The request type becomes Request, and its post data is now read with getBody(), so the two inner-request constructions that forward the original request pass aRequest.getHeaders() and aRequest.getBody() into Request.create. The parallel edits to ILPAgent and ILPInitializer follow the same mapping: getNotifier becomes getViewHelper, and getContext now comes from AppConfig. That tells me this is the intended target and not a per-file choice. I could have added a local adapter that hides the old names, but that keeps dead vocabulary alive in the book module. Every other caller is being migrated directly, so I am doing the same here.

The image path needs the most care. EmbeddedImage.ofData(data) maps to PlatformImage.fromData. EmbeddedImage.create(data, href) maps to PlatformImage.fromDataNamed(data, href). The follow-up setHref(resource.getHref()) becomes setName. For the non-animated case the name is set twice, which is harmless. For the animated case setName is the only thing that gives the image its identity, so I keep it. AppDirectories stays in the co package, but getLocalBaseUrl is now getServerUrl. The viewImage handler strips that prefix from hrefImageId before unescaping. I still need to confirm that getServerUrl returns the same base string the web view embeds in image hrefs. If it doesn't, resource lookup would quietly fail and fall through to the other branches.

The listener interface inside the class changes too. onShowImage now takes a PlatformImage, and onOpenWebPage and onOpenWebPageInPopup take a Request. Every implementer of that listener and every caller of the public handle*Url methods has to move in step. Those are probably the web view controllers in the book UI, and they still need a look.

Other edge cases: innerRequest.toString() is still turned into a URI for external opening, so Request.toString() should produce the URL the way NavigationRequest did. The Windows ".zip" shortcut and the openExternally flag depend on the resource helper's external-open methods. Those should behave like the old platform methods, including the boolean that openURIExternally returns. The issue-URL branch uses that value to decide whether to fall back to the playstore link.

Tests should pin down four things. A viewImage URL with the server base prefix resolves to the right resource, and the listener receives an image named after the resource href in both the animated and non-animated cases. Forwarded http requests keep their headers and body. Unresolvable topic, exercise and course links raise the same notice codes through the view helper. An issue URL whose application URI fails to open still falls back to the playstore parameter.